In the account screen, the field holding the header container bound to `R.id.header_ll` is called `headerLayout3`. The name says nothing about what the view is, and the "3" suggests siblings that do not exist. Readers of the accessibility description code have to trace the binding to work out what it refers to. The field should have a name that says it is the account header.

The activity keeps a `LinearLayout` field named `headerLayout3` and assigns it from `findViewById(R.id.header_ll)` during view setup. Its other use is in the visibility and greeting update, where it is passed to `updateLayoutDescription` after the greeting and free-shipping text are set. The comment there says the ordering matters, and that comment only makes sense if the reader knows the field is the header holding that text. A name like `accountHeader` says so directly. I considered renaming the XML id too, but that would touch layout resources and any other code that uses `header_ll`. Keeping this a Java-only rename is smaller and carries no behavioural risk.

The field is private, so the rename stays inside this file: the declaration, the `findViewById` assignment, and the `updateLayoutDescription` call. I still need to check for any other reference in the class, such as a click handler or a null check, so nothing keeps the old identifier. Behaviour does not change. A test only needs to confirm that the header's accessibility content description is still built from the greeting and free-shipping text after the update runs.